The offers screen no longer builds against the current helper classes. It calls action-bar methods whose names say nothing, and it reads fields on the shared globals and on the grayscale image adapter under names that those classes no longer use. Update the screen so that it compiles again. The back/home arrow, fonts and offer grid should behave as they do today.

The onCreate of AvantajlarActivity configures the action bar through three opaque calls, n(), o() and m(true). It then reads typefaces from AppGlobals.getInstance().typefaces and fills the GrayscaleImageAdapter through fields named context, images and highlighted. Other activities such as TanimliKartlarActivity and HizliActivity are moving to the same renamed API, so this screen has to follow. The globals' list is now fonts, and the adapter now uses mContext, imageResources and checked. I match the action-bar calls to the standard ActionBar methods setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), the same trio the sibling screens use. These calls still have to come after setSupportActionBar, as the comment says. I could add wrapper accessors or a constructor to the adapter, but direct field assignment is what this code and HizliActivity's adapter setup already do. Keeping it that way keeps the change to renames.

The font indices stay at 2 for the title and 0 for the body, so fonts still needs at least three entries. I should check that whatever fills AppGlobals.fonts still guarantees that. A test should open the screen and confirm that the toolbar shows the up arrow and that tapping it finishes the activity. It should also confirm that both text views pick up the expected typefaces and that the grid renders the resim images with the trans highlight state.